Many model classes copy themselves in `copyModel` / `copyModel2` through a shared mutable builder class whose name, `GQLTypeModelMBuilderShape0S0100000`, is an unclear string of digits. It says nothing about what the class is for. Readers of these copy paths can't tell that one general-purpose builder backs every feed unit and tree shape. We want that builder to carry a name that says it is the common builder, and every call site to use that name. Copy behaviour must stay exactly the same: the same type ids, the same field setters, the same handling of invalid sources.

Right now every `copyModel` / `copyModel2` in these model classes declares and constructs a `GQLTypeModelMBuilderShape0S0100000`. It passes a type id and `isValid() ? this : null` as the source. It then calls setters such as `setModel`, `setStringField`, `setTextField`, `setLongField`, `setEnumField` and `setModelList`. In `GQLTypeModelWTreeShape6S0100000.copyModel2`, a switch on the type id picks which fields to copy. The `builder` variable is reused across several cases, and `builder3` and `builder4` are declared inline in their own cases. The builder's extras are cloned from `getMutableExtras()`, the builder is frozen, and its extras are handed to the tree copy.

The problem is only naming. The "Shape0S0100000" suffix gives no hint of the builder's role, even though it is the one builder used across many unrelated types: groups-you-should-join, pages-you-may-follow, commerce sale stories, and others. I want to rename it to `GQLTypeModelMBuilderShapeCommon` so the name shows that it is the shared builder.

I'm choosing a plain rename over alternatives such as a per-type builder subclass or a typedef-style wrapper. Those would add classes and indirection without changing behaviour. The call sites already agree on one constructor signature and setter set, so one renamed class fits them all. I am not touching the copy logic itself: the hash ids, field indices, extras cloning and the `isValid()` guard stay as they are.

For the edits, the class declaration in `com.facebook.graphql.modelutil` gets the new name. Each file that uses it gets its import updated, plus every local declaration and `new` expression. This file has five construction sites, across the cases -373842577, 102367137, 1546552448, 1594115924 and 2145211222, plus the top-level `builder` declaration. Those must all change together, or the shared `builder` variable won't type-check against the new constructor calls. Many more feed-unit classes use the same builder. I still need to search the whole project for any leftover reference to the old name, including reflection strings or proguard-style keep rules, if there are any.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a copy test on one of these models should confirm three things. First, a copied model keeps its field values. Second, its extras are a separate object from the original's. Third, an invalid source still produces a copy built from a null source. Those would show the rename changed nothing at runtime.